On the sign-up screen, a user picks a sales representative from the bottom sheet. When they open that sheet again, the name they chose should be the one shown as ticked, and it should be the only one. Today the reopened sheet does not reliably reflect the earlier choice. That leaves the user unsure whether the selection was kept, and they may pick again or sign up with the wrong representative.

The representative field (edtRepresentative) opens a dialog holding a ListView (listBottomSheet). Each row has a title (txtTitle) and a checkbox (chkRaw). Picking a name fills the field, but reopening the sheet probably rebuilds or reuses the rows without marking the current choice. Each row's checked state should come from the name currently chosen, not from a position or from stale checkbox state. Where the sheet is built and how the selection is passed back into it still needs a look in the sign-up activity and the bottom-sheet adapter before I settle the fix. I would rather match on the chosen name than on an index, because the order of the representative list is not something I want the tick to depend on.

The test goes through the real flow. It opens the login screen and taps txtSignUp, then starts SignUpActivity and waits until the loading dialog is no longer showing. It opens the sheet, picks "Pieter Janssens" and opens the sheet again. It then asks the adapter for every row through getView, rather than reading the ListView's laid-out children, so rows that would not be laid out under the test runner are still checked. It collects every ticked title and asserts the result is exactly a one-item list with that name. That catches both failure modes: nothing ticked, and the old or extra rows left ticked. The test needs ListView and ArrayList imports.